The notification listener service is hard to read because of leftover, inconsistent local names. Exception variables are called e1 or ex2 with no pattern. The varargs parameter of the background polling tasks is named voids even though it holds Integer values. A throwaway local is kept just to pass one array element on. I'd like these names cleaned up so the code reads consistently and anyone maintaining the polling and activity-launch paths can follow it more easily. App behaviour, log messages and control flow must not change at all.

NLService currently walks the active notifications by index, copies each element into a local sbnb, and then calls handleNotification with it. Two anonymous AsyncTask subclasses poll in a while (active) loop. Their doInBackground takes Integer... voids, and inside each loop the exception is caught as ex2 and printed before breaking. Around each task, the outer try catches e1, prints it, and logs "*** Cannot show MainActivity... " or "*** Cannot show TrafficIndicatorActivity... " with the message under the force_orientation tag. None of these names carries meaning, and voids is misleading for an Integer varargs parameter.

I'll rename them the way the rest of the code is being tidied. Caught exceptions become e everywhere, the varargs parameter becomes params, and I'll drop the sbnb local and pass notifications[i] directly. Reusing e in both the inner and outer catch is fine. The inner one sits inside an anonymous class method and the outer one belongs to a separate try, so the two scopes don't overlap and nothing shadows anything. Since params is only renamed, .execute(0) and the type signature stay as they are. I'm deliberately not restructuring the polling loops or merging the two nearly identical tasks. That would be a behavioural change that deserves its own review, and this pass should be rename-only.

The companion cleanups in other files follow the same spirit. I'll carry them in the same change only where they're also pure renames, and flag any that touch behaviour or documentation separately rather than treating them as more of the same. For verification, the service should still compile. A test, or a quick manual check, should confirm that the log text and the polling exit conditions are unchanged, so that a failure still breaks out of the loop exactly as before.